The comment in RouteScorer's scoring branch that explains how alignmentScores and conflictScores are weighted is wrapped differently from the comments around it. Please rewrap it to match the neighbouring comments so the block reads consistently. The wording and all behaviour must stay exactly the same.

In the else branch of the scorer, score starts as clearanceWeight times item.g(). The item's index comes from indexByItem, and the code then adds conflictScores[index] times detourWeight and alignmentScores[index] times balanceWeight. A two-line comment just above that sum explains which source array goes with which weight. The first line of that comment runs longer than the wrap used by the penalty comment below it, so the block looks ragged. The fix is only to move the line break. "conflictScores," moves to the start of the second line, and no words change.

I am not rewording the comment or reordering the arithmetic to match the comment's order. Either would widen a change meant to touch nothing that runs. No code, weight or index lookup changes, so scoring output is unchanged. No test needs updating, and there is no new behaviour for a test to check.